Many test classes each carry their own copy of a recursive helper that walks a view tree to find a RecyclerView, an EditText, a WebView or a TextView with given text. The copies drift and clutter the tests. One shared tree walk should serve them all, with the same results as before.

In this card-stack test, `rows` recurses by hand. It returns the view if it is a RecyclerView. For a ViewGroup it searches the children in index order and takes the first hit. Otherwise it gives null. Near-identical helpers live in the delete, email, web, role, edit, splash and setting tests, and `StubLogin` and `FeedJobsTest` each have a private `all` that flattens the tree. I am putting one walk on `AppHost`, `views(root)`, which yields the root and then its descendants. Each caller becomes a filter over it: `filterIsInstance<RecyclerView>().firstOrNull()` here, and `firstOrNull` with a text predicate elsewhere. That also lets the `ViewGroup` import go.

The walk has to be pre-order, depth-first, with children in index order, so that "first match" picks the same view as the old recursion. If a RecyclerView holds a nested RecyclerView, the old code stopped at the outer one. A pre-order walk still hits the outer one first, so that case stays correct. Laziness matters little for correctness but avoids building whole lists in the single-match case.

The existing tap tests are the check. Tapping the top card must still find the list and show the card's back. The other migrated tests must also keep passing unchanged.